View lookups across the app still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to scan. This is especially true in the NMEA log fragment, where dozens of row, item and top/bottom text views are bound in a row. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are bound or how the screens behave.

In the NMEA log fragment's view setup, each lookup is written as an explicit cast of v.findViewById. The three ll_row_arr entries come from ll_line0 to ll_line2 and are cast to LinearLayout. The six ll_item_arr entries come from ll_item1 to ll_item6 and are also cast to LinearLayout. The twelve text views, tv1_top and tv1_btm through tv6_top and tv6_btm, are cast to TextView. Meanwhile, neighbouring lines in the same method, such as tbtn_log and ll_nmea, already call v.findViewById with no cast. So the file is inconsistent with itself, and the casts are clearly leftovers rather than something the code needs.

The casts are redundant because findViewById is generic over the View subtype and infers the return type from the assignment target. The fields and array elements already have declared types. Assigning to an element of ll_row_arr or ll_item_arr infers the element type, probably LinearLayout. Assigning to tv1_top infers TextView. The compiled code still performs a checkcast at the assignment, so dropping the source cast does not weaken the runtime check. A layout mismatch fails the same way it does today.

I could leave the casts and suppress the lint warning, or switch these screens to view binding. Suppression keeps the noise. View binding would rework field declarations and lifecycle handling, which is far beyond a cleanup. Removing the casts is the smallest edit that matches the style already used a few lines away. The same pattern appears in ChannelListAdapter, both GpsStatusAdapter variants, Activity_r, GpsStatusFragment and GpsStatusViewModelFragment, so I am treating it as one sweep across them. In each of those, the target is a typed field, holder member or typed local.

Some casts must stay. Casts that are not on findViewById results, such as (Myapp) getApplication() and the (ViewHolder) convertView.getTag() calls, are different. getApplication and getTag are not generic, so those casts remain necessary and I leave them alone. I should check that no removed cast sat in an expression context where the type cannot be inferred, like a chained call directly on the result. Everything here is a plain assignment, so inference holds. Imports of LinearLayout and TextView are probably still used by the field declarations, but that is worth a quick look for unused-import warnings.

There is no behaviour to test beyond compilation. The project must still build with the same view types bound. A smoke test that opens the NMEA log screen and the status list screens, and confirms the rows and text views populate, would pin down that every lookup still resolves to the intended widget.